Scrolling crashes once a dropdown fragment's scroll view passes the height of its main container. At that point the fragment is meant to stop listening and refresh. Instead, the listener loop in ObservableScrollView fails as the listener unregisters itself. The scroll should continue, and every listener should be handled.

On each scroll change, ObservableScrollView walks scrollListeners, unchecked-cast to ArrayList<DropDownFragment4>. For each listener whose fragment's mScrollDropDown.scrollY is at or beyond mMainContainer.height, it calls removeOnScrollChangeListener(listener) and then refreshes the fragment. mScrollDropDown is probably this same view, or at least shares the list. If so, that removal modifies scrollListeners while the for-in iterator is still walking it, and the next step of the loop throws ConcurrentModificationException.

The smallest fix is to walk a snapshot, ArrayList(scrollListeners), and let removals hit the live list. I am not using iterator.remove(), because the removal goes through the public remove method rather than the loop. A reverse index loop would also work, but it is more fragile if a refresh registers listeners. With a snapshot, a listener added during the pass waits until the next scroll. A listener removed mid-pass by someone else may still get this one call. The unchecked cast stays as it is, and I am keeping its comment.

A test should register two or more listeners that both pass the threshold. It should scroll once and check three things: no exception is thrown, each listener is removed, and each fragment is refreshed.